Adding an operation in the operation add/edit dialog can report success even when saving failed. When the operation is the order's first and the configuration asks for the work order to be created along with it, a failed work order save is ignored: the long description is still sent, and the dialog always closes as if everything worked. Separately, if loading the responsible persons for the chosen work center throws, the progress dialog stays open forever. Users should see the real save outcome, and the progress dialog should always close.

Today, after a new operation is saved, the code always calls onOprSaveSuccess(), whatever `result` holds. On the path where woOprCount == 0 and ConfigManager.CREATE_WORKORDER_WITH_OPERATION is set, `result` comes from workOrder.SaveToStore(false). It is then overwritten by the long-text send whenever a long description exists, even if the work order save failed. So a failed work order save can be masked, and the user always gets the success path. I want the long text sent only when `result` is non-null and not isError(). I also want the save to end by passing `result` to updateUI(result) rather than assuming success. updateUI probably branches on the result to show an error or call the success handler, but I need to check that it handles a null result and an error result the way this flow expects. The comment above the block should also say that the long text is sent only once the work order is stored.

In the delayed runnable that fills the responsible-person spinner, pDialog.dismiss() sits at the end of the run() body. Any exception before it, for example from workCenters.get(...) or getOprWorkCenterSpinnerItems, leaves the progress dialog showing. I'll wrap the body in try/catch/finally: log the exception through DliteLogger at the Error level, and dismiss in the finally block so it runs on every path. Catching broadly here is acceptable because this is UI population, not data mutation.

Tests should pin down three things. A failing SaveToStore must not trigger SendLongText and must surface an error instead of the success path. A successful save with a long description must still send it and report its result. And when the work-center lookup throws, the progress dialog must still be dismissed.